In SelfieActionsTest, only the team-selfie test tells the stub server which selfie overlay type event 105 has. Any other test that launches an event with a `selfieOverlayType` leaves the server's event without that field. The app reloads the current event at start, so those tests run against a different overlay type than the one they set. Every launch should keep the server's event in line with the event passed in.

Right now `launch(event)` grants POST_NOTIFICATIONS and then calls `launchMain` with `StartupState.EventApp(event)`. The app's start loads the current event again from the stub server. `aTeamSelfieOpensItsActionSheetThatSharesTheServedImageRemovesItAndTakesANewOne` works around this by calling `app.server.setEventField(105, "selfie_overlay_type", "TRACX")` just before `launch`. That hardcodes the id and type, and it repeats facts the test already passes in its `Event`. A new test that sets another overlay type, or forgets the call, would quietly get the server's value after the reload.

I'll move the sync into `launch`. When `event.selfieOverlayType` is non-null, it sets `selfie_overlay_type` on `event.id` to the type's `name`, then launches. Events with no overlay type leave the server's field alone, so the default launch behaves as before. The team-selfie test then drops its own call and its comment, and its behaviour stays the same, since TRACX's name is the string it wrote before.

A check worth keeping: the overlay the app shows after start should match the type passed to `launch`.